The offline production calculation has redundant casts on its cycle-to-milliseconds multiplications that trigger redundant-cast warnings and make the arithmetic harder to read. I want that noise gone, matching the cleanup elsewhere, without changing any computed result.

In OfflineProduction the fuel and normal-speed cycle counts are ints and get multiplied by their intervals to get usedFuel and usedOnline, both declared long. Each product carries an explicit (long) cast on the int factor. The interval fields, fuelInterval_ and intervalMillis, are probably long. If so, Java already widens the int operand before multiplying, so the cast does nothing. That is the same kind of leftover as the double cast in Storage.fillRatio and the cast on the registrar event in the plugin class, which are being cleaned up alongside this.

Before I drop the casts, I need to confirm the declared types of fuelInterval_ and intervalMillis. If either one is an int, the cast is what prevents overflow, and it has to stay. All three sites, including the usedOnline recompute after trimming to maxCycles, should be handled the same way. A test should pin down the values themselves. The worked example in the comment (available 35000, fuel 25000, fuel interval 10000 giving 2 fuel cycles and 15000 left) is a good case. So is a case with large cycle counts and intervals, where the product goes beyond the int range.